In the monthly chart screen, the ">" (next month) button stays visible while viewing the current month unless the selected date is exactly today. It should be hidden whenever the viewed month is the current month, so users can't page past the present.

Right now, in the branch where prevMonthView is shown, the code decides whether to hide nextMonthView by comparing whole UTC days since the epoch. It divides nowMillis and System.currentTimeMillis() down to day counts. That means ">" only disappears when nowMillis lands on the very same UTC day as now. A timestamp earlier in the current month leaves the button visible, which lets the user step into a future month. The UTC day boundary can also disagree with the local date near midnight.

This is a chart of months, so the comparison should be on the month. I'll format both timestamps with the existing formatDate helper using "yyyyMM" and parse each result to a long. That gives local year-month values, and equal values mean the same calendar month. Using a Calendar to compare YEAR and MONTH fields would also work, but reusing formatDate stays closer to the existing code and keeps the l1 == l2 check unchanged. The comment above the check needs rewording to match. A test should cover three cases: a date earlier in the current month hides ">", a date in the previous month shows it, and a date in the same month of a different year is not treated as equal.